When the "cached" filter is combined with the "has playback" or "not watched" filter in the live list, the screen should show the list it was given as is, without narrowing or copying it again. Only the cached-only case should still keep just rows with a downloaded playback.

Today, when isCached is 1, the code picks one of two paths. If hasPlayback and notWatched are both 0, it keeps only the rows prasedCachedData returns. Otherwise it builds a new ArrayList and fills it with prasedCachedData(list). So both paths run the same cached-row filter, and the second also makes a copy. The incoming list already holds the downloaded-playback rows. Filtering it again in the combined case is probably redundant, and it may also drop rows the other filters were meant to show. In the combined case I'll set live to the incoming list and rewrite the comment to say so.

The cached-only branch stays as it is. The empty check on live.size() and the live_no_course visibility handling also stay, but they now act on the caller's list. I still need to check whether anything later changes live, since it is no longer a private copy. A test should cover both cases. With both flags 0, only cached rows remain. With either flag set, every row of the incoming list appears in order, and an empty list still shows the no-course view.